The member_id parameter on home feed requests, and on every other API call in the app, is filled from SpConsts.sub. That name doesn't say what the value is, which makes it easy to misuse. The requests should read it from a clearly named member ID instead, and send the same value as before.

In HomeDataLoader, three requests each attach member_id from SpConsts.sub: the news list by classid and page, the "others" call by type and page, and the signed HomeV3 request. The same pattern repeats in many loaders, in AppRequests and in ShopApi. The value is the member identifier, but the name sub hides that. Anyone reading a request can't tell it is the member ID without opening SpConsts. I'll use a clearly named accessor, SpConsts.memberId, everywhere instead of leaving sub in place. A mix of the two names would be more confusing than either name alone.

The new property has to live in SpConsts and return the same stored value sub did. If sub is kept during the move, it should probably just delegate. Because the change touches many files, I still need to search the project for any remaining SpConsts.sub reads so that none is left behind. A test should check that the member_id parameter value on home and shop requests is the same as before the rename.